When a GridLayout is created in code with only a Context, it ends up with no child image views. Only instances inflated from XML get their children. The single-argument constructor should produce the same populated grid as the others, so that programmatic use works.

Right now the one-argument GridLayout(Context) constructor only calls super(context). The comment in addChildViews even states that only the attribute constructors call init, so an instance built this way never gets its SquareImageView children. onLayout reads the child at row * itemRowViewCount + column and expects exactly itemRowViewCount * rowNum children. A grid with zero children probably lays out nothing, or trips over missing children, depending on how onLayout guards that lookup.

The fix is to have this constructor call init(context, null, 0), the same way the others do. I don't want to copy the setup code inside it. Passing null attrs means init and anything it calls has to handle a missing AttributeSet and fall back to default values for itemRowViewCount and rowNum. I still need to confirm that, because obtainStyledAttributes accepts null but any direct use of attrs would not. The comment in addChildViews needs updating to say that every constructor calls init. A test should build a GridLayout from just a Context and check that getChildCount equals itemRowViewCount * rowNum.